The fund lists' sort sheets need to set up the shared information sheet state: enable it, give it a title, pick the selected option, pass in their options, and label the button. Today that state has no way to accept these values from callers, so the sort sheets cannot be wired up.

InformationViewState already has setters for sheetTitle, the footer and the items. It has no way for callers to set the enabled, title and selectedIndex fields. The sort-sheet code in the fund lists wants to call setEnabled, setTitle, setSelectedIndex, setData and setButton. So I'm adding plain final setters for the three fields. setData and setButton will forward to setItems and setFooter. That way the option list and the button label still live in the one field each already uses, and I don't need parallel fields that could drift apart.

Related callers need small fixes too. FundListState gets getType and getFunds. DetailItemsBuilder and ProductItemsBinder get a raw List cast in their setItems calls, and ListBuild.instance replaces ListBuild.INSTANCE. A test should check that setData and setButton show up through the same state as setItems and setFooter, and that the new setters store their values.